For the channel that asks for chat questions, the order detail screen has no way to reach customer service about the order. It should show a 联系客服 row with the questions the server returns for the order's current status, such as 订单多久内需要支付 and 支付失败怎么办. Tapping a question should open the host app's online chat for this order, with that question's full text passed along. Tapping the 联系客服 row itself should open the same chat with no question. Users need to get help on a specific order without leaving the booking flow.

The detail screen already loads the order and shows status-driven content such as the count-down and the 已取消 state. Today it has nothing that starts the host's chat. The questions depend on the order's status, so the list has to come from the server's data for this order rather than from a fixed list. The chat activity belongs to the host, reached through the action and package of RouteConfig.OnlineChatingActivity, so I build an Intent from those two values and start it instead of naming a class in this module.

I put the question grid and the 联系客服 row into one item, CustomerItemView. Annotation processing is off in this project, so its ButterKnife binder is written by hand like the others. The binder wires gv_questions to onItemViewClick through a plain OnItemClickListener and tv_order_detail_service_online to onViewClick through a DebouncingOnClickListener, so a double tap on the row does not open the chat twice. A question tap sends orderNo as a long and faqQuestion with the question's full text. That text is probably longer than the label in the grid: 支付失败怎么办 carries 支付失败怎么办？请更换支付方式重试，或联系客服. A tap on the row sends no faqQuestion extra at all, not an empty one. The host's plug-in may be missing, so I probably check that the intent resolves before starting it; the test registers a ResolveInfo for exactly that reason.

The test submits an order of channel 8 and waits until the questions and the row have loaded. It uses a tall h3000dp screen so the item is on screen and can be touched. It then taps one question and checks the action, the order number and the full question text. Last, it taps the row and checks that the chat intent carries no question.